The screens name the same "show a simple message dialog" helper in different ways. The reversi side uses UiHelper.showInfo and UiUtils.showMessage. The gomoku side uses GameUtil.showDialog. The call should be spelled one way everywhere, so shared screens such as the time-select screen read the same across both games and are easy to maintain.

In this time-select screen, the maintenance notice, the phrase requirements and the 1m/5m help texts each call UiHelper.showInfo with a string resource. Elsewhere the same kind of call goes through UiUtils.showMessage or GameUtil.showDialog. That makes three names for one behaviour. The gomoku helper class is being rebuilt to extend UiHelper and to inherit showMessage from it. Settling on UiHelper.showMessage therefore gives one spelling that both games reach. Keeping showInfo as an alias would leave the split in place.

Here the work is a rename at the four call sites. The arguments (this and the resource id) and the triggering handlers stay the same. I still need to check every other caller of showInfo, UiUtils.showMessage and GameUtil.showDialog, which is probably at least the tournament, login, search and setup screens, so that nothing still refers to the old names. A test should pin down that each help or notice handler still opens a dialog with the same string resource.